On the complete-profile flow, the interest grid should accept at most three picks. A fourth tap should be refused, and only the first three choices should be sent when the user moves on. The company and job title entered earlier must reach the server under their own fields, `company_name` and `position_name`, not just appear somewhere in the request.

Today the profile test picks two interests, positions 0 and 2, and expects "1,3" as `interest_cate`. That never touches a cap, so nothing pins down what happens on a fourth tap. The company check is also loose: `containsValue` on the info request passes even if "Studio North" and "Designer" land under the wrong keys or get swapped. I want the test to pick three interests (0, 1, 2), then try a fourth (3). The flow should still reach `MainAllActivity`, and the request should carry exactly "1,2,3". The ids appear to be position plus one in the backend fixture. I'd rather assert the exact string than a count, so order and content are both fixed.

The edge case is that refusing the fourth pick must not drop or reorder the earlier ones, and it must not block the Next button. The interest screen's selection handling probably needs the cap enforced there, possibly with user feedback. That code still needs a look. I'm switching the company assertions to `info.get("company_name")` and `info.get("position_name")`, so a swapped mapping fails loudly.